In the course detail comment section, one comment request's result leaks into the next. After a comment over 500 characters is refused with "评论内容不能超过500字", the next valid post can show that old refusal again. After replying to a comment, the reloaded list and the load-more page can repeat or misorder comments, because a page's answer reaches observers meant for another page. Each post and each page request should deliver only its own result. A good post should show no stale toast and should clear the input. Paging should list every comment once, in order.

Right now `CourseViewModel` keeps one `insertComment` and one `selectCommentList` `MutableLiveData`. `doInsertCourseComment` and the comment-list loader start a coroutine and return that same instance on every call. The code comments say so openly: the instance is shared across calls, pages and courses, so observers cannot tell which request produced a value. LiveData replays its last value to any new observer. So when the screen posts a second comment and observes the returned instance, it probably gets the previous refusal at once, shows the old toast, and may skip clearing the input. The list has the same fault. A load-more observer can first receive the page-1 value that is already cached, so rows get appended twice or in the wrong order.

The simplest fix is to create a fresh `MutableLiveData` at the start of each call, before launching the work, and return it. Callers already observe whatever instance comes back, so they should need no change. I could instead wrap values in a consume-once event type, or tag each list result with its `pageIndex` and filter in the activity. Both touch every observer and still leave one channel shared by unrelated requests. A new instance per request ties each answer to its caller. The comment in `loadCommentList` about replacing the previous page's value no longer fits once pages do not share an instance, so I will reduce it to the part that stays true: the assignment happens on the caller's context.

One edge case needs a look. `loadCommentList` assigns `selectCommentList.value` after a suspending `withContext`. If a second request swaps the property before the first one finishes, the first result must still land in the first instance. That depends on the receiver being read before the suspension, so I want to confirm the evaluation order rather than assume it. The insert path goes through a separate loader that probably writes `insertComment` the same way, and I should check it too. Observers left on old instances stay attached, but those instances get no new values, so they should just stay quiet.

The test has to pin down both paths. It posts 501 characters and waits for the refusal toast, then resets toasts. A valid post must then produce no toast and an empty input. For paging, it seeds 15 older top-level comments so the reply's reload shows 15 of 18. Triggering load-more must send a request with `pageIndex` 2. The final list must read 5, 3, 1, then 20 down to 6, each exactly once.

A nearby buy test waits on `realScore` and then asserts the score row exists. The backend spends the credits before storing the row, so that order can race. I will wait for the row first and then assert the credit value.